The class documentation and an inline comment in PartialLayouter describe the wrong preferred point. They say a component moves below the center of its placed neighbours. In fact it goes onto the preferred layer line, which can be above or below those neighbours, at their mean x. Readers need the documentation to match the actual placement.

The class Javadoc says the component is moved to "the preferred point below the center of its placed neighbours". That misdescribes two things. The vertical position comes from the layer finder's preferred layer line, and that line can lie above the neighbours as well as below them, depending on edge direction. Horizontally, the loop over `edges` sums an x value, so the point is probably the mean x of the neighbours, not a 2D center. The inline comment "the center of the placed neighbours" has the same fault. I need to check the rest of that loop and the division to confirm it really is an average over the edges' placed endpoints.

The fix is documentation only. I rewrite the Javadoc sentence to say the component moves onto the preferred layer line, above or below its placed neighbours, at their mean x. I rewrap the paragraph and keep the remaining sentences and the `{@link #setEdgeRoutingStrategy(byte)}` reference. I also change the inline comment to "the mean x of the placed neighbours". Behaviour stays the same, so no test changes. An existing test that checks placement above the neighbours for reversed edges would back up the new wording.